The checkout screen is only partly working. When the user returns from choosing prescriptions, the chosen prescriptions never appear on the order. After each price calculation the delivery methods do not show up with the default one picked. The shop's payment options, such as cash on delivery, the promo sheet's status and the wallet's usable share are not loaded either. The separate helpers that handle these results also cannot reach the checkout state they need. The full checkout should work end to end so that users can attach prescriptions, pick delivery and pay.

Right now `CheckoutFragment` keeps nearly all of its checkout state and actions private. That covers `totalAmount`, `paymentMethod`, `usablePercentage`, `useWallet`, `pendingAddress`, `deliveryMethodAdapter`, `addresses`, `cartItems`, and methods like `completeOrder`, `doBkashPayment`, `doSSLPayment`, `getUserAddress`, `prepareSortedDrugList`, `setPrescriptions`, `setupPaymentDetailsUI`, `showUnProcessablePriceDialog` and `sortDeliveryMethods`. Meanwhile the handling logic lives in separate classes: `OrderResponseObserver`, `CheckoutCartObserver`, `CalculatedDetailsObserver2`, `DeleteAddressResultListener` and `PrescriptionsResultListener`. Each takes the fragment and reaches into these members, so none of them can work against a private surface. Some are also not hooked up. The `"requestKey"` result listener only reloads addresses when `isNewLocationAdded` is set, nothing observes `observeCalculatedDetails()`, and nothing starts the payment-method and wallet-limit loading.

The root problem is that the fragment's helpers moved out, but the fragment's visibility and wiring never caught up. I need to make the accessed members public and register the missing helpers. Using `internal` would be tighter, but `PrescriptionsResultListener` and `DeleteAddressResultListener` are Java. They call `getTAG()`, `setPrescriptions()`, `setPendingAddress()` and `getPendingAddress()`, and internal members get mangled names when seen from Java. Plain public keeps those calls simple. I could also fold the helpers back into the fragment as private code, but they already exist and other files depend on their shape, so I keep them and open the fragment up. The helpers also need small fixes to match the fragment as it is. They should log with `TAG` rather than a `logTag` field. `updateCartList` should get an `ArrayList`. The binding includes should be `includeOrderedItem`, `includePaymentMethod` and `includeDeliveryMethod`. The payable call should use `payFromWallet` and `forService`. The payment enum should come from `PaymentOptions.PaymentMethod` with `BKASH`, `SSL` and `COD`.

For prescriptions, the simplest hook is the existing `"requestKey"` listener, since the prescription result comes back under that same key. I keep the address reload inside its condition and then always hand `key` and `bundle` to `PrescriptionsResultListener`. That means a location-added result also passes through the prescription handler. This should be harmless, because that handler only refreshes the UI when the list is non-empty and otherwise just logs. I should confirm that an absent prescription extra ends up in that path and does not throw.

For calculated details, I register `CalculatedDetailsObserver2` on `checkoutViewModel.observeCalculatedDetails()`. Its declared type probably does not line up directly with `Observer<Resource<ModelCalculatedDetailsResponse>>`, so I cast it, suppress the unchecked warning and import `Observer` and the response model. I register it next to the other observers, with the fragment as lifecycle owner. Both observers now have an `else` branch so the `when` over `Status` stays exhaustive.

For loading payment options and the wallet share, I start `ViewLifecycleRepeatJob` in the view lifecycle scope at `Lifecycle.State.STARTED`. That way it stops and resumes with the view, like the promo collector below it. `LoadPaymentLimitJob` is a one-shot load, so it runs in the fragment's `lifecycleScope`. I still need to check that both jobs read only members that are now public, such as `usablePercentage` and `useWallet`.

Tests should cover the following. Placing an order with `BKASH` starts bKash with the invoice total and `SSL` starts SSLCommerz. `COD` completes the order and clears the local cart cache, while anything else only shows the select-a-payment-method toast. A prescription result on `"requestKey"` shows the prescription list. A location-added result still reloads addresses. A successful calculation makes the ordered-item, payment and delivery sections visible and marks the default delivery method, or id 0 when none is given. Confirming a delete uses the stored `pendingAddress`.